The alarm-state singleton in the alarm package is named AlarmManager2. The name is easy to confuse with Android's system AlarmManager and says nothing about what the class does. It should get a name that says it manages alarm state, and every caller and test should follow so the project still builds.

Today this notification test seeds a due birthday and calls AlarmManager2.getInstance().updateAllAlarmState() before running NotificationLoadTask. The same singleton is used across the app. UpdateTimerTask and NotificationService call updateAllAlarmStateAsync. AlarmTimeHelper, AlarmInfo, FamilyAlarmSaver and BlessingEditActivity call refreshAlarmState. LatestAlarmTimeQuery uses getLatestAlarmTime and getAlarmService. The name hides this job and sits oddly beside the platform AlarmManager. I'm renaming the class to AlarmStateManager because that describes its job. I'm not adding a wrapper or keeping an alias, since either would leave two names for one class.

This is a pure rename. getInstance, updateAllAlarmState, updateAllAlarmStateAsync, refreshAlarmState, getLatestAlarmTime and getAlarmService keep their names at every call site. In this test only the import and the one call change. The behaviour being checked, that a due birthday is posted once and marked notified, must stay the same. The class's own test gets renamed to match. Any remaining references in files I haven't touched still need a search so nothing keeps pointing at the old name.